The trace logging in the history store's historical-metric paths wraps every argument in explicit casts: the metric name to String, the timestamp to Date, and the epoch value to long, before handing them to logger.trace. These casts add nothing. They make the four nearly identical log statements harder to read and keep triggering redundant-cast warnings. I want these statements cleaned up so they read naturally. The logged output must stay exactly the same for both node and device metrics. This is part of a wider sweep removing redundant casts across the codebase.

Right now each of the four trace calls in the history store, two for node metrics and two for device metrics, casts metricName to String, metricToStore.getTimestamp() to Date, and getTimestamp().getTime() to long. The calls sit in the branches where BirthDupFilter.getInstance().filterMetric returns a non-null metric. metricName is probably already declared as a String, and getTimestamp() probably returns a Date, so the first two casts are no-ops. getTime() on a Date returns a long, so that cast is a no-op as well. The compiler flags all of them as redundant, and they bury the message text.

The fix is to drop the casts and pass the values straight to logger.trace. One worry is that the (long) cast changes how SLF4J-style varargs receive the value. It doesn't. Without the cast, the long is boxed to a Long just as it was with it, so the rendered message is identical. The Date is formatted through its toString in both cases. I considered making the timestamp rendering more explicit, for example by logging only the epoch value. I'm not doing that, because it changes output and this task is purely cosmetic. The statements use four placeholders and four arguments, and that stays the same. The else branches that log "No metric to store yet" already pass their arguments without casts, so they need no change.

One edge case to note: getTimestamp().getTime() is evaluated eagerly as an argument. If getTimestamp() ever returned null, it would throw whether or not the casts are there. Removing the casts doesn't change that, and I'm leaving the evaluation order untouched. After this, the Date import in this file may no longer be used. I still need to check whether anything else in the file references Date before removing the import. The same kind of cleanup is happening alongside this in RecordUtils, where Map.Entry keys and values are already typed, and in SparkplugUtils, around mapper.readValue, TagGson fromJson, and a Dataset assignment. Those are independent edits and don't affect this file.

Since behaviour doesn't change, no new test logic is needed. The useful checks are that the project compiles with no new warnings and that existing history-store tests still pass. If there's a test that captures trace output while storing a historical node or device metric, it should still see the same name, timestamp, epoch millis and value in the same order.